The model element classes are cluttered with explicit casts on every service lookup and binding read, and some code still builds a raw Value without a type argument. This causes compiler warnings and noise. The goal is clean, warning-free code that uses the typed results directly, with behaviour unchanged.

In MultiSelectListGalleryStringItem, the setter and the refresh path both wrap service( PROP_ITEM, ValueNormalizationService.class ) in a cast to ValueNormalizationService before calling normalize. The refresh path also builds this.pItem as a raw new Value( ... ), even though the field is typed Value<String>, which gives an unchecked warning. The same ValueNormalizationService cast appears in Component and ComponentDependency, which already build typed Values, and Architecture also casts service results. In those classes there are also (String) casts on binding reads and on normalize and encode results. I'm assuming service returns the requested type, and probably the binding read is typed too, so these casts are redundant.

For this file I'll drop the ValueNormalizationService casts at both call sites and give the Value constructor its String type argument. The other classes get the same cleanup, including the now-unused Iterator import in Architecture. Nothing changes at runtime. The check is that everything compiles without the warnings and that the existing set and refresh behaviour, with normalization and enablement refresh, still works the same.